The themed background modifier still reads the current theme from the old ThemeState holder and gets its fallback color from a standalone util helper. Those have moved into the newer theme settings and app screens APIs, so this modifier should use the same sources as the rest of the app.

Right now themedBackground, inside composed, picks a color. When isTheme is true, it checks ThemeState.current against AppTheme.LIGHT and uses one of two color resources. Otherwise it calls the top-level defaultBackgroundColor from util. It then draws a background with RoundedCornerShape(4), where the Int is a percent. The theme state and the default color helper are being moved as part of a wider API reshuffle. Other files are also switching to different AppScreens entry points, for example the profile document check. So this file has to follow: read ThemeSettings.currentTheme and call AppScreens.defaultBackgroundColor.

I keep the logic the same. The identity comparison with LIGHT stays, the two resource ids stay, and the shape stays. Only the symbol sources and the imports change. I should still check that AppScreens.defaultBackgroundColor can be called from composition the way the old helper could, since it runs inside composed. A test should check three things: LIGHT picks the second resource, any other theme picks the first, and isTheme=false gives the default color.